The retry handler for the "downloaded html" path in the datastore is typed against unclear short-named types (mf.d_2, jf.b_2). It should be expressed in terms of the RxJava 3 Function and Flowable types, like the other retry and error mappers, so it is readable and consistent.

DownloadedHtmlHandler implements mf.d_2<jf.b_2<Any>, jf.b_2<Any>>. Its apply takes a retry stream and passes it to dataSource.withRetry with the "downloaded html" label. The names mf.d_2 and jf.b_2 are unclear. From how they are used elsewhere, they probably correspond to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Flowable. Sibling classes are moving to those RxJava 3 types together: ErrorHandler, WebViewFetchMapper, ZipWithErrorMapper and others. If this class is left behind, it would no longer fit what withRetry expects once PinterestDataStore changes as well.

The change is a type swap only. I keep Flowable<Any> for both input and output, and the delegation and label stay as they are. Other mappers narrow their input to Flowable<Throwable>. I won't do that here unless withRetry's signature requires it, and that still needs a look. The class uses fully qualified names, as its neighbours do, so no imports are needed. A test should check that apply returns the stream from withRetry and that the "downloaded html" label is still passed.